The pay-bill request screen calls its networking and font-wrapping libraries through short, unclear names such as g_2.b, d, j, c() and a(). That makes the request flow hard to read and review, and it is inconsistent with how anyone would expect Retrofit and ViewPump code to look. The screen should use those libraries' normal public API, with the same behaviour as today: fonts wrapped on attach, pay requests loaded and shown in the list on success, and nothing done on failure. The other screens that share this pattern should match.

Today attachBaseContext wraps the base context through g_2.b. loadPayRequests builds the ApiService through getRetrofit().d(...) and calls requestPayBill with SplashActivity.instance.title. It queues the call with j, passing an anonymous k.d_2. In that callback, b is the response path: it checks response.c(), reads response.a().getPaymentRequests(), and puts the result into a RequestPayAdapter on binding.payBillList. The other method, a, is the empty failure path. The meaning is clear from the shape, but the names hide it.

I map each call to its standard counterpart: d to create, j to enqueue, b to onResponse, a to onFailure, c() to isSuccessful(), a() to body(). The types become Call, Callback and Response, and the wrapper becomes ViewPumpContextWrapper.wrap. I considered keeping a small local helper that hides the terse names, but that would only keep the confusion alive. Using the library names directly is clearer and lets the compiler check the overrides against the real interfaces.

This is a rename only, so I am not changing behaviour. A successful response with a null body, or a null list, would still fail as it does now. I leave that alone here. The same pattern appears in the tickets, wallet and contact screens, including fragment-manager and bottom-sheet calls, and I convert those together so the build stays consistent. The build configuration probably still needs a look to confirm that the retrofit2 and viewpump artifacts are declared. A test against a mock server should pin down three things: a successful reply fills payBillList with the returned requests, a failed call leaves the list untouched, and the context is still wrapped on attach.